The travel screen still types its satellite status as app.gnss.WatchStatus. The GNSS layer now hands the UI an app.gnss.AnalysisResult, so this screen no longer lines up with the lazy-column builder and the status card it feeds. The travel screen should accept and keep the new result type so the satellite status shows and the UI code compiles consistently.

TravelScreenContent is a two-argument lambda. It captures the screen's inputs: the BasebandVerdict settings, the warning string and flags, the dismiss and details callbacks, the CellularAwarenessSummary tracker, the tower list and the tower-click callback. It also keeps the satellite status in a field named $watchStatus, typed as WatchStatus. It probably passes that value on to TowerLazyContent. TowerLazyContent now takes an AnalysisResult and hands it to SentinelStatusItem, whose status-card constructor also takes AnalysisResult. A WatchStatus field here no longer fits that chain.

The fix is narrow. I swap the import and change the field and the constructor parameter to AnalysisResult. I keep the name $watchStatus and the parameter order, so the callers of this constructor only need to pass the new type. Converting back to WatchStatus at this boundary would keep two types alive for one concept, so I don't do that.

I still need to check that whatever builds TravelScreenContent now supplies an AnalysisResult. A compile across the UI package should confirm it. A UI test should check that the satellite card still renders from the AnalysisResult it is given.